Message kinds and MMS kinds are compared against bare integers all over the app: 1, 3, 4 and 5 for the message type, and 0 through 3 for the MMS type. The message list adapter, the send path, the draft restore in the conversation screen and the MMS viewer each repeat these numbers, often with a comment explaining what they mean. Readers have to decode the numbers, and a typo would silently break the logic. The values should get readable names, shared across the app, with no change at all in behaviour.

Right now the message adapter decides everything from raw numbers. getItemViewType returns TYPE_YOU when realmGet$type() is 1 and 0 otherwise. In getView, typeMMS 3 gets the scaled MMS image block and, on sent rows, the built-in bubble_me background. typeMMS 0 hides imMms. typeMMS 1 decodes dataMMS as a bitmap, and any other value falls through to the theme's sound icon. On the status line, type 5 shows the error icon and hides the sending label, type 4 shows the sending label, and anything else hides both. The comments around these checks are the only place the meanings are written down.

The same numbers reappear in other places. SmsController sets typeMMS 3 and type 4 for Firebase messages and writes type 4 into the SMS provider row. OtherUntil treats typeMMS 0 and 3 as text. ActivityShowMMS treats 1 as image and 2 or 3 as audio. BoxSentController picks 0, 1 or 2. ActivityContent uses type 3 for a saved draft. Nothing ties these together, so a mismatch between a writer and a reader would go unnoticed. I want one set of named constants on ItemMessage: INBOX, DRAFT, OUTBOX and FAILED for type, and IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO and IS_FIRE_BASE for typeMMS. Every site should use these names. The handler codes that BoxSentController checks, 2 for no network and 1 for no mobile data, should get matching names on SmsController.

I am choosing plain int constants over an enum. The values are stored as ints in Realm and, for type, written straight into the content://sms "type" column. An enum would need conversion at every boundary and would change the persisted shape. The constants must keep exactly the current values: INBOX 1, DRAFT 3, OUTBOX 4, FAILED 5, IS_SMS 0, IS_MMS_IMG 1, IS_MMS_AUDIO 2, IS_FIRE_BASE 3. These type numbers appear to mirror the provider's own type codes. OUTBOX in particular has to stay 4 because it goes into the provider row.

Branch structure stays as it is. In the adapter, typeMMS 2 still reaches the generic else branch and shows the sound icon. getItemViewType still maps every non-inbox type to 0. Note that IS_MMS_IMG and INBOX share the value 1, and DRAFT and IS_FIRE_BASE share 3, but they belong to different fields. Each comparison has to use the constant for the field it reads, not just any constant with the right number. The stale comments that explain numbers can later be trimmed, but the checks themselves should not move. Other files may still hold raw literals, and I'll grep for realmGet$type, realmSet$type and the typeMMS accessors to catch them.

A test should first fix the constant values, since stored data depends on them. Then, for the adapter, it should check these cases:
- a type 1 item yields TYPE_YOU;
- a sent typeMMS 3 row gets bubble_me;
- type 5 shows imError and hides tvSending;
- type 4 shows tvSending;
- typeMMS 0 hides imMms.

For the send flow, a check that an SMS is inserted with provider type 4 would guard the OUTBOX value.